The build and IDE inspections flag many casts that do nothing: `findViewById` results cast to `View`, and a `Wallet` cast on an element read from a list that is probably already typed for wallets. These casts add noise across `MainActivity` and the toolbar setup in many activities. We want them cleaned up without changing any runtime behavior.

In `MainActivity`, the loop that drops wallets without pending entries casts `list.get(i)` to `Wallet`. The list is probably declared with `Wallet` as its element type, which makes that cast redundant; I still need to confirm the declaration. `setEventPanelHidden` casts `findViewById(R.id.event_root)` and `findViewById(R.id.tab_main_layout)` to `View`, which is already the type `findViewById` yields. Many activities repeat the same `(View) toolbar.findViewById(R.id.back)` pattern, and `LanguageSettingActivity` does it for the option-list underline. None of these casts changes behavior; they only trigger redundant-cast warnings.

I am limiting this to casts that are no-ops. The `TextView`, `ImageView` and `LinearLayout` casts next to them only become unnecessary if the compile SDK gives `findViewById` its generic signature, so I leave them for a separate decision. The later `instanceof` checks against `CustomCoordinatorLayout` and `CustomTabLayout` still work, because the variables stay typed as `View`. No test needs new behavior; a clean compile and lint passing without those redundant-cast warnings is the check.